The search field on the job-search screen is still referenced by its old name, `edSearch`, in the listener that handles the keyboard's search action. The listener needs to follow the field's current name so the screen builds and search keeps behaving as before.

Today `SearchActionListener` reacts to `EditorInfo.IME_ACTION_SEARCH`. It reads `activity.edSearch`, trims the text, and shows a centered toast through `Job_lib_Helper.MY_TOAST_CENTER` when the trimmed length is zero. Otherwise it calls `performSearch(0, ...)` with the untrimmed text. The view this refers to is now exposed on the activity as `searchEditText`. That means `edSearch` probably no longer resolves, and this listener has to follow the new name.

I only swap the reference, in both the emptiness check and the argument passed to `performSearch`. The behaviour stays the same: whitespace-only input still triggers the toast, a real query still passes untrimmed, and the return value rules for other actions are untouched. I also need to check whether any other callers still use the old name. A test should confirm that blank or whitespace-only input shows the toast and skips the search, and that non-blank input reaches `performSearch` with its original spacing.